In the project list adapter, the comment above the duration text says the course duration goes through the money formatter. It does not, so the comment misleads anyone working on row formatting. The comment should describe what the code actually does with the duration.

In the child row binding of `ProjectAdapter`, the duration text view is set to `DataUtils.firstNonEmptyOrEmpty(projectItem.getCourseDuration())` with "分钟" appended. No money formatting happens there. The same helper is used for the project name just above. The comment still claims the value passes through the money formatter. A reader could trust that and expect currency-style output, or go looking for a formatter call that does not exist. I am correcting the comment rather than changing the code, because the behaviour itself is not in question. Only the description is wrong.

The new wording should be honest about the edge case. When `getCourseDuration()` is null or empty, the helper returns an empty string, so the row shows only the minutes unit. I'll say "the duration, or an empty text" so that outcome is visible to the next reader. The binding logic and selection handling stay as they are. Since no behaviour changes, no new test applies. Nothing else in the adapter depends on the comment.